In the plugboard screen, the per-stecker and exit-button position tables are read and written through bare numeric column indexes such as 0 through 4. This makes the scaling code and the preferences-saving loop hard to read and easy to get wrong. The code should refer to these columns by meaningful names, with behaviour unchanged.

In Steckerbrett, scalePositions fills columns 0 and 1 of every STECKERS and POS_EXIT row from columns 2 and 3 multiplied by the scale factor. The save loop reads column 4 of each STECKERS row as the stecker letter. Nothing in the code says that 0 and 1 are the current left and top, that 2 and 3 are the unscaled originals, or that 4 holds the character. Machine shows how confusing this gets: its isPressConf wrote CONFIGURATION[LEFT][LEFT], using a column name as a row index. That only worked by coincidence, and I am changing it to CONFIGURATION[0][LEFT] so row and column roles are clear.

In this file I will use the column names LEFT, TOP, INITLEFT, INITTOP and STECKER. Machine already uses LEFT and TOP, so I need to check where those constants are declared. I also need to confirm that each name here equals the literal it replaces (0 through 4). If any value differs, the scaling or the stored letter shifts silently. A quick check is that scaled positions and the saved "Stecker" keys match what they were before.